The index overview adapter's statistics-header row is typed against a generic shared binding class, FourTextBaseBinding2, even though it inflates the gto_overview_top_stock_statistic_header layout. Type it with that layout's own generated binding, so the declared type matches what actually gets inflated and the view type can't mismatch at runtime or when the layout changes.

In IndexOverviewAdapter, the view-type 3 branch inflates R.layout.gto_overview_top_stock_statistic_header with DataBindingUtil.inflate and stores the result as a FourTextBaseBinding2. StatisticHeaderHolder's constructor takes that same type and only uses getRoot(). The data binding framework generates a binding class per layout, named from the layout file, and returns that class. So the declared type is probably not the real one. It only keeps working if the generic class happens to be assignable, and it can break with a ClassCastException or a compile error once the layout and the generic class diverge.

I'll switch the import, the holder constructor parameter, and the local variable in case 3 to GtoOverviewTopStockStatisticHeaderBinding. The holder still needs only the root view, so nothing else in it changes. I'm not adding a cast or a ViewDataBinding parameter, because keeping the concrete generated type gives compile-time checking if the holder later binds fields. The same mismatch exists elsewhere, for example FundDetailsFragment pairs FilterListBinding3 with gto_stock_fund_details_layout, so those places should get the same fix. A test should inflate view type 3 and assert that it creates a StatisticHeaderHolder without a cast failure.